The composable lambda classes, ActionInvoker among them, use placeholder parameter names such as obj, obj2 and function0. That hides what each argument is, which slows down anyone reading or maintaining them. Parameters should carry names that state their role, and behaviour should stay exactly as it is.

In ActionInvoker the constructor takes an unused int, a kind and a Function0 that it stores as callback. invoke casts its first argument to Composer and calls getClass on the second after casting it to Number, then switches on kind. For case 0 it calls SportsEventViews.CustomizeButton with the callback. The names obj, obj2 and function0 say nothing about these roles. The callback is a click handler, so I'll name it onClick. The invoke arguments are the composer and the changed flags, so composerArg and changedArg match what they hold.

This is a pure rename. Casts, field assignments, the switch on kind and the updateChangedFlags(1) argument stay the same. Sibling classes such as DeferredCallLambda, EventListComposable and EventListContent get the same composerArg and changedArg naming so the set reads the same way. No test should change. A build plus the existing UI tests is enough to confirm that case 0 still passes the stored callback to CustomizeButton.